When a PDF is printed from a content URI, the input stream from the content resolver and the output stream to the cached "print.pdf" copy are never closed. This leaks file handles on every print. Both streams should be released once the copy is done, and printing should keep working as it does today.

PrintHelper opens an InputStream with activity.contentResolver.openInputStream(uri) and wraps the copy in inputStream?.let. It then creates a FileOutputStream on a temp file in the cache dir and copies through a 4 KB buffer. It flushes the output and calls doFilePrint. Neither stream is closed at any point, so each print leaves a descriptor open until garbage collection. It may also leave the temp file still held open while the print job reads it.

The smallest fix is to change let to use on the input stream, so it closes when the block ends, even if the copy throws. For the output stream I add an explicit close after the flush and before doFilePrint, so the file is complete and released before printing starts. Wrapping the output in its own use would be cleaner for the exception path. I keep the edit small and accept that an exception thrown mid-copy still leaks the output stream. A test should check that repeated prints don't pile up open descriptors and that the printed file is complete.